Opening a downloaded notification attachment from the notifications screen fails. The code asks FileProvider for a content URI under the old "com.example.schoolapp.provider" authority, which no longer matches the app's declared provider. The file should open in an external viewer as intended.

In NotificationFragment, the viewer intent is built with FileProvider.getUriForFile(getActivity(), "com.example.schoolapp.provider", outputFile). As the comment above that call notes, the authority has to match the FileProvider declared for the app, or getUriForFile throws. The app identity is now com.cyvaren.gssgwako, so the placeholder authority probably no longer matches the manifest entry. The exception then happens before the resolveActivity check the comment mentions, so that check never gets a chance to help.

The simplest fix is to change the literal to "com.cyvaren.gssgwako.provider". Deriving it from the application id would be more robust, but that is a bigger change than this needs. I still need to confirm that the manifest's provider authorities value and file paths config match the new string exactly, and search for other getUriForFile calls that use the old authority. A test should open a downloaded file and check that a content URI is produced with the read grant, without an exception.